The third-party widget configuration screen's view model is out of step with the code around it. Its background jobs (remove widget, refresh after a widget id change, background colour, zoom in, zoom out, reset zoom and resize) are still handed to the coroutine launcher in a form those job classes no longer accept. The UI state also starts in a state that the animated widget content does not treat as its initial one, and that content throws on any state it does not know. Every action should again start its job in the view model scope, and the screen should render its first frame without throwing.

Today the view model's constructor casts the repository to AppSettingsRepositoryImpl and reads otherAppsWidgetFlow for its appWidgetId. It maps that flow through SettingsFlowMapper and turns it into uiState with stateIn, using WhileSubscribed and an initial state. The action handler logs an analytics event for remove and for each zoom action. Then each branch calls CoroutineLauncher.launch on the view model scope, with a null context, the job object and the flag 3. The job objects are built as, for example, new WidgetValueUpdater(this, null) or new WidgetScaleUpdater(this, -1, null). The trailing null is a continuation slot, so the launcher expects the job object itself to be the suspend block.

The job classes are now plain objects. Their constructors take only the view model and the values they need, and their work is done through run(Continuation). So the object can no longer serve as the block. In every branch, and in resize, I pass the launcher a small lambda that takes the scope and continuation, builds the job and calls run with that continuation. I could instead make each job class implement the two-argument function interface again. That would bring back the coupling that was just taken out, and the job classes would have to match the launcher's calling convention a second time. The lambda keeps that detail in one place. The launch arguments stay as they are: the view model scope, the null context and 3. The values passed in stay too: -1 for decrease, 1 for increase, and widthDiff and heightDiff for resize.

I rename the settings field to settingsFlow, which fits the flow-suffixed names used by the other config view model, and pass it to SettingsFlowMapper under that name. I keep the cast and the call to otherAppsWidgetFlow. The repository interface is gaining observeSettings and saveSettings, and the impl simply delegates them to otherAppsWidgetFlow and saveOtherAppsWidgetConfig. Moving this view model onto those names would be a separate step, and it would probably also touch the job classes that save settings, which still need a look.

For the initial state, uiState already starts from InitialUiState.INSTANCE, and that class comes into being alongside this work. WidgetAnimatedContent still compares the current state against Handler2.IDLE and throws on anything it does not recognise. It has to compare against the same instance the view model emits first. Otherwise the very first frame, before the settings have been read, goes down the throwing path.

Some edge cases. The lambdas capture action and this. Inside a lambda, this is still the view model, so each job gets the same reference as before. The action parameter has to be effectively final to be captured, and the handler never reassigns it. The UpdateAppWidgetId branch still returns right after launching. An unknown action still throws UnmatchedBranchException(13), after the OnResetZoom check fails. The order stays the same for remove and zoom: the event is logged first, then the job is launched. WhileSubscribed still stops and restarts the upstream settings collection as collectors come and go. The actions shared flow keeps a replay of 1 and extra capacity of 5.

A test should send each action and check that the matching job runs with the right arguments: -1 and 1 for the zoom steps, the width and height differences for resize, and the action object for the background colour and widget id updates. It should also check that remove and the three zoom actions log their events. A second test should collect uiState before the settings emit, confirm that the first value is the initial state instance, and confirm that the animated content renders it without throwing.